The security system event generator has needless casts in its remote authentication policy branches: the event is cast to the type it already has. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the branches for NIRemoteAuthenticationPolicySettingsModifiedEvent and NIRemoteAuthenticationPolicyDeletedEvent, the code casts authPolicy to NIAuthenticationPolicyEvent before assigning it to spEvent. Dropping the cast must still compile, which means authPolicy is already declared as NIAuthenticationPolicyEvent or a subtype, so the cast does nothing. Each branch then builds a NISystemEventImpl (codes 95 and 94) from getAuthPolicyName(), and that stays the same. The simplest fix is to assign authPolicy straight to spEvent. I could also remove the spEvent local and call authPolicy.getAuthPolicyName() directly. I'll keep the local so these branches still match the earlier ones that use spEvent.

The preceding branch that reads getNewPolicy and getOldPolicy probably needs a narrower type, so its cast may be real. I'll check it and leave it alone if so. Other files in this cleanup may have similar casts and still need a look. There is no behaviour change here. Existing tests that check the event codes and the name parameters for these two event types should pass unchanged.